Several screen test classes each carry their own private copy of the same two helpers. One looks up a string resource. The other reads the text of the most recent snackbar shown over an activity and then takes those bars off. The copies have already drifted, for example in their doc comments. We want a single shared version that every screen test can use, so a fix or change only has to be made once.

FormSettingsTest, ExamSettingsTest and SurveyAnswerTest each define a private string(id) that calls RuntimeEnvironment.getApplication().getString. Each also defines a private snackbar(activity) that idles, walks the decor view for views with the Material snackbar_text id, removes each found bar's layout from its parent, and returns the last text or null. The removal matters: the next call sees only newer bars. The walk and the removal code are the same in every copy, but the comments are not. I probably could write a separate utility object, but these tests already extend screen base classes, and those probably derive from ModuleScreens, which already holds shared helpers such as idle() and the list-text reader. So I'll move both helpers into ModuleScreens as protected functions, give string an explicit String return type, keep the fuller comment, and add the ViewGroup import there. I still need to check that ModuleScreens already imports Activity and RuntimeEnvironment.

Then I'll delete the private copies from each subclass. If I left them in, Kotlin would probably reject them, because a private member can't share a signature with an inherited protected one. I'll also tidy the stray blank line in FormSettingsTest. After that, each file may have imports left that it no longer uses, such as Activity, ViewGroup or RuntimeEnvironment, and those need a look. The behaviour has to stay the same, so the existing snackbar assertions in these tests, like SurveyAnswerTest's wait for the refusal text, should pass unchanged and act as the check.